The helper that every screen calls to subscribe an API observable through the login manager is named `StringBuilderUtils`. That name says nothing about what it does, so readers are misled about its purpose. Give it a name that describes its real job and update every caller.

Across the activities and listeners, most network calls go through `StringBuilderUtils.subscribe(LoginManager.getInstance(), someApiObservable, callback)`. Examples are `getPicBook(unitId)` here, and `getUnits`, `sendMail` and `getBooking` elsewhere. Nothing about that call touches string building. The class name is unclear and sends anyone reading the code looking in the wrong place. I want to rename the class to `SubscribeUtils` and keep `subscribe` and its arguments unchanged, so the only thing that shifts is the import and the class qualifier at each call site.

I could add a forwarding alias under the old name, but that would keep the misleading name alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The rename touches the utility class itself and every user, including the ones I haven't opened yet, so I'll search the whole project for the old name. No behaviour changes. A build that compiles, plus a quick check that screens such as the picture-book page still load their data, is enough.